Confirming the third message setting should flip the row that really holds that setting. The saved value must match the checkmark the user sees. Today the callback reaches the settings screen's rows by names that no longer fit what the rows stand for.

Today `ToggleThirdSettingAction.onConfirm` inverts `msgSettingAct.verbalItem`. It then saves that row's new checked state through `AppSettings.setMessageVerbal` and refreshes the adapter. The settings screens are moving their row fields to names that match what each row shows. The no-interrupt modes, for example, become `openItem`, `closeItem` and `nightItem`. The message-setting row this callback drives is probably reached as `vibrateItem` now. The callback has to point at that row, or it either stops building or flips a different row from the one whose value gets saved. I'll still check the activity to make sure `vibrateItem` really is the third row.

I keep the logic as it is. The callback flips the row first and then reads `isChecked()` back for the save, so the stored preference always equals the visible check. Keeping `setMessageVerbal` means the stored key does not change and existing user values still load. The comment still says "verbal", which is probably worth a look. A test should pin down that one confirm inverts the row and persists the new value, and that a second confirm restores both.